The adapters and views still call dp conversion, inflation and corner-radius helpers on `ui.lifecycle.ViewInflater`. This includes the home top adapter's SVGA/icon sizing. The project should use the banner library's `BannerUtils` for these jobs everywhere, so that one helper is used throughout and the old dependency can be dropped.

In this adapter the icon-plus-SVGA branch turns `item.iconWidth` and `item.iconHeight` into pixels with `ViewInflater.dpToPx(...).toInt()`. It then applies them to the ImageView's layout params. Related files use the same helper for inflation in `onCreateHolder`, rich-level text sizes, the forced 200dp height in `HomeTopViewV2`, and banner corner radii. I want all of them to go through `com.youth.banner.util.BannerUtils` instead. Here I swap the import and call `BannerUtils.dp2px`. It takes a float, so I convert the icon dimensions with `toFloat()` first. Then I keep the existing `toInt()` truncation so the pixel sizes round the same way as before.

Other call sites move as well: `getView` for inflation and `setBannerRound` for corners. One adapter also switches its base class import from `imagebanner` to `banner`. Other files probably still import `ViewInflater` and need a look too. A test should check that a given iconWidth/iconHeight still produces the same pixel layout params as before.